The calendar home screen in mother mode should show the mother's own day panels with the baby's record panels under them. No test guards this, so a regression in how the mother/baby layout is built could go unnoticed.

The existing home screen tests set up other user states and then check the panel container and the today/swipe behaviour. None covers a mother whose baby is already born. I want a test that builds that state through the real controllers. It saves a pregnancy that starts 270 days before a birth 40 days ago, ends it at that birth, and sets the identify model value to 3. Only then does it start the home screen, so the panels are built from that data and not refreshed afterwards.

I go through the pregnancy manager rather than only switching the identify value, because the baby panels probably depend on a recorded birth. The test checks three things:
- the main panel container has four children;
- the baby record container is visible;
- the baby panel layout contains the poop entry, which shows the baby's panels are actually filled in and not just present as an empty frame.

The data lives in shared controller singletons, so the test relies on the existing per-test reset like its neighbours do.